When several merge orders are pushed to their targets in a single conversion, the merged entry rows are not built per bill. Only the last target bill gets its entries merged, and it is processed against every bill's rows. Each target bill should end up with only its own merged entries.

Today the conversion plugin loops over the target bills and keeps overwriting `targebill` and `srcId`. Only after the loop does it call `doEntryMerge` once, with whichever bill and source id came last. So when more than one merge bill is pushed together, the earlier target bills never get merged. Inside `doEntryMerge`, the walk over `billDataEntitys` also takes every target entry row regardless of which bill owns it. The one bill that does get merged therefore has rows from other bills grouped into it.

I'll move the `doEntryMerge` call into the loop, so it runs once per target bill with that bill's own `srcId`. That also makes the trailing null check on `targebill` unnecessary. Inside `doEntryMerge`, I'll skip any entry whose `getParent()` is not the current `targebill`. Comparing by parent reference is enough, because the entries belong to the same in-memory bill objects. A test should push two merge bills together and check that each target keeps its own count of merged entries rather than absorbing the other's.